The template repository no longer fits the shared resource-provider contract. It still exposes the old method names size(), get(int), get(String) and contains(String), and it still uses the old item and item-kind types. The contract and the other providers, such as the background manager, use the new names and types. So this class breaks the build and cannot be used in the same way as the other providers. It should expose the same count, lookup-by-index, lookup-by-name and has-item methods and item types as the rest. Its template data and lookup results must stay exactly as they are now.

Today the template repository overrides four provider methods under the old names. size() returns the template list size. get(int) and get(String) delegate to getTemplate. contains(String) always returns false. The class also builds templates with the old types: ResourceItem.ResourceType.ASSERT for the resource type and kind, and ItemBase.ItemKind for the item kind. That happens in newTemplate, at every call site of the pattern-1 block, and in the other template builder near the end of the file.

The shared provider contract is moving to getCount, getItem(int), findItem(String) and hasItem(String). The base item types are now FilterEntry, with its nested ResourceType, and ToggleableEntry, with its nested ItemKind. The background manager already uses getItem and findItem and is only switching its types. The lens filter repository is getting the same method renames as this class. As long as this file keeps the old signatures, its @Override annotations point at methods the interface no longer declares. It also refers to types that are being renamed, so it will not compile.

I could keep the old methods and add the new ones as thin delegates, or add default methods on the interface that bridge the two naming schemes. Either way the contract would have two names for every operation, and it would be unclear which one callers should use. The other providers are being moved outright, so this class should match them exactly: a plain rename of the overrides, and a plain substitution of the type names in the return types, the newTemplate parameter and the enum references. None of the method bodies need to change.

Behaviour has to stay exactly as it is, including the odd parts. hasItem must still always return false, as contains did. getItem and findItem must still go through getTemplate. newTemplate must keep putting borderSize into rows, columns and count, and thumbSize into category. The pattern-1 block must keep passing posPreview as borderSize, keep its varying margin counter i, and keep passing borderSize as thumbSize for g1_4, g1_5 and g1_10. This work only renames things, so I will not touch any of that. Every ASSERT reference has to move to the new enum owner. That covers setResourceType and setKind in newTemplate and setResourceType in the later builder. If any one of them is missed, compilation fails rather than the code silently doing the wrong thing, which is reassuring.

Several other places change along with this one. The background manager and the lens filter repository get the same type and method updates. The collage activity switches its imports and its background fields to the new types, and moves its view and layout IDs onto the app's R class. Any other provider implementations, and any callers that still use size(), get(...) or contains(...) on a provider, probably need a look too. A project-wide search for the old method names and for ResourceItem and ItemBase should turn them up.

A test should pin down that the renames preserve behaviour. For a loaded repository, getCount should equal the number of templates built. getItem(i) should return the same object as getTemplate(i), and findItem(name) the same object as getTemplate(name), for a name such as g1_1. hasItem should return false even for a name that exists. A built template should report ASSERT as its resource type and kind and TITLE as its item kind. A second check that the whole project compiles against the new interface would catch any caller still using the old names.